On the "my home" screen, the card list is empty or breaks because it is given an adapter that was never created. Tapping the like button also doesn't register as a like. The user's own cards should show up, and liking should work as it does elsewhere.

Right now `lv_main_card.setAdapter(mainCardAdapter)` runs even though `mainCardAdapter` is never created in this method. `familyCardList` is made, but nothing wraps it, so the list gets no usable adapter. On top of that, the shared click listener `l` checks `v.getId() == R.id.iv_comment` twice. The like branch, which reads the `Object[]` tag and builds the request params, therefore runs on the comment icon, and tapping the like icon never reaches it. I'll make the check test `R.id.iv_like` instead.

To fix the list, I'll build a `MainCardAdapter` from `this`, `familyCardList`, `l` and a `MainCardAdapter.ClickManager`. This screen has no share, delete or comment-reply actions, so `longClick` and `commentItemClick` are left empty, with a comment that says why. I'd rather not pass null, because the adapter may call the manager without checking for it. That needs a look. A test should check that the list renders cards once data arrives, and that tapping the like icon sends a like request while tapping the comment icon doesn't.